Bottom-bar and table widgets still call scene-graph methods through opaque single-letter names such as o(), p(), m(), a(...), and they read region sizes through fields e and f. This makes sizing and layout code hard to read or change safely. The scene2d calls should use their readable names instead. Behaviour and layout must stay exactly as they are.

ChatButton overrides o() and p() to report the size of the "bottombar_btn_left_glow" region, read through its e and f fields. In setup it places chatIcon with a(x, y). x is the label's m() minus the icon's o(). y is 30% of p() minus half the icon's p(). From the other call sites, o/p are width/height, m is x, and a(float, float) is setPosition. The meaning is clear, but the names make this hard to read.

I am renaming rather than adding wrappers. The overrides have to replace the real getWidth()/getHeight(), because layout code that calls getWidth()/getHeight() must get the region size. A wrapper that forwarded to o() would leave two names for one thing. CallButton, ActionButton (where getLabel now returns Label), PlayerChip, GlowAnimation and ChipBoard need the same renames, and so do the region types' width/height. Any other subclass that still overrides o()/p() would quietly stop overriding, so I need to search for those. A test should check that ChatButton's getWidth/getHeight equal the region's size and that chatIcon's position is unchanged.